The business-card-to-chat test in the contacts tests signs the officer in to the IM by calling the IM client's login itself. That skips the real path, where the app's start signs the officer in. The test should reach the IM the way a real officer does, by launching the main screen first. Then a broken sign-in at startup would make the test fail.

Today `businessCardOpensImChat` sets up the officer with `MsgFlow.officer("u1")`. It then calls `JMessageClient.login("u1", "u1", …)` directly, with an empty callback, before opening `CallingCardActivity` for target "u2". That proves the chat can open once someone has logged in. It does not prove the app logs in on its own. If the startup sign-in breaks or is removed, this test still passes. The cause is the shortcut: the test does the app's job for it.

I will replace the direct login with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the existing `MsgFlow.idle()` so the async login can settle. This needs the `MainActivity` import and a class comment that says the officer is signed in by the app's start. This matches how the direct-chat test now relies on `MainActivity` for startup work. I am choosing the real startup over a shared helper that calls login, because a helper would hide the same gap. One thing still needs checking: that `MainActivity`'s setup does log in to the IM with the officer's credentials under Robolectric and doesn't block on other startup work. The test should pin down that after the main screen starts, the business card opens a chat with "u2", and that no login call appears in the test itself.